The cold-chain inflow record screen is fragile in several places. It can crash when a request finishes with no focused view, or when the product-type list has not loaded yet. Failures are silent: a data load that throws shows nothing, and an error response can itself crash the screen. Images whose upload fails stay in the disinfection-record gallery as if they were saved. Picking a product category or subcategory from the dialogs does not update the values used for later validation and submission. The screen should handle all of these gracefully and keep its state consistent with what the user sees.

The activity loads data over several callbacks, and many of them assume the happy path. In one onFinished handler I hide the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, which is common after a dialog closes or while the activity is going away, so this is probably where the intermittent NPE comes from. I will read the focus into a local View and call hideSoftInputFromWindow only when it is non-null. There is nothing to hide otherwise, so skipping the call is correct.

In the cold-storage (lengku) list callback, the else branch calls entity.getErrMessage() whenever the success check fails. That check evidently also fails when entity is null, so an unparseable response turns into a crash instead of a message. Changing the branch to else if (entity != null) keeps the error toast for real error responses and avoids the crash. A null entity then shows no message, which is still better than crashing. Separately, one parse path catches an Exception and only logs it. I will also show a short "获取数据失败" toast there, using the application context as the nearby failure toasts do, so the user knows the load failed.

The prefill logic matches spfwdl against shangpTypeEntity.getData(). The type list comes from its own request, which may not have returned yet. Adding shangpTypeEntity != null to the guard skips the matching rather than crashing, and the type label simply stays unset. The two selection dialogs have a related problem. They set the position, text, and tag, but never update spfwdl or spfwzl. Any later code that reads those fields still sees the prefilled or empty value rather than the user's choice. I will assign the chosen getDvalue() to spfwdl in the category dialog and to spfwzl in the subcategory dialog, next to the existing setTag calls, so the field and the tag always agree.

For the disinfection-record images (xdjlList), the path is added to the list and shown before the upload runs. Each failure route leaves it there: the unsuccessful inner status, the outer failure status, an exception while parsing, and the network onError. I will add a small helper that removes the path from xdjlList and calls xdjlImageAdapter.setImages again, and call it from all four places. Removing a path with List.remove(Object) is harmless if the path is already gone, so a double call does no damage. I considered holding images back until the upload succeeds, but the current flow is built around showing them immediately, and rolling back on failure changes less.

In the branch that refreshes xdjlImageAdapter after picking images, I will also set imgTag = 5. imgTag probably decides which gallery the next picker result is routed to. Resetting it here should keep later picks going to the disinfection-record list. I should confirm the meaning of 5 against where imgTag is read before relying on this.

A test should check several things. A failed upload, whether by status, exception, or onError, leaves the gallery without that image. A successful upload keeps it. Choosing a category or subcategory updates spfwdl and spfwzl. Prefilling before the type list arrives does not throw. A null entity in the cold-storage callback produces no crash. The keyboard-hiding callback survives a null focus.